In the first album case of the home screen's click handling, the array of album labels sent as the "albumname" extra is named `filename0`. Beside `filenames0`, this is easy to misread or swap. The variable needs a name that matches its contents, and no behaviour should change.

Right now the case builds three parallel arrays: `songs0`, `filenames0` (the actual file names), and `filename0`, which holds album labels. Each of its entries is `getString(R.string.wegahta)`, and it is passed as the "albumname" extra. A comment warns readers that the name is misleading. That comment only exists to patch over a bad identifier, and `filename0` differs from `filenames0` by a single letter. Someone could easily pass the wrong one to "filenames" or "albumname".

I'll rename it to `name0`. That matches the label role and sits next to the "albumname" key. I'll also reword the comment so it just says what the array holds and that each entry pairs with the song at the same index. The putExtra call has to switch to the new name. The extra key and the values stay the same, so the receiving activity is unaffected. The other cases probably follow a similar pattern and may deserve the same cleanup, but that still needs a look. Since this is purely a rename, a check that the intent still carries the same "albumname" array is enough.